The column classes in the Advantage JDBC driver are hard to follow. They use several names for the same idea: a string column derives from ValueAccessor and keeps its width in columnLength, and it parses text through a separate StringConversions helper. The other column types derive from a common column base and use that base's conversion helpers. The goal is to move the string column onto the shared column hierarchy and naming, so every column type reads the same way. Behaviour, especially length truncation and string-to-number parsing, must not change.

Today StringValueAccessor extends ValueAccessor. Both constructors store the maximum length in columnLength, and getMaxLength, getColumnSize and getDisplaySize all return that field. The numeric getters check isNull(i), then fetch the string and hand it to StringConversions: stringToInt, stringToShort, stringToFloat, stringToByte, stringToDouble, stringToMoney and parseBigDecimal. Other column classes are being renamed to readable names built around AbstractColumn. LogicalColumn now extends AbstractColumn and calls static helpers such as AbstractColumn.longToBoolean. MoneyColumn calls parseBigDecimal and the money conversions it inherits. So the string column is the odd one out, with its own base class, field name and helper class.

I plan to make StringValueAccessor extend ObjectColumn and rename the length field to width, which is probably what that base declares. The string parsers will be called as static methods on AbstractColumn, because MoneyColumn already calls parseBigDecimal on that base. I could keep StringConversions as a thin delegate. I'd rather have one place for parsing, so that money and string columns cannot drift apart in how they read "1.5" or a blank value. I keep the class name StringValueAccessor for now, so callers that build it keep compiling. Renaming it can come later.

I still need to check a few things. ObjectColumn must actually declare a width field that these getters can use. It must supply whatever isNull, fetchString and the setters rely on. It must not already give getColumnSize or getDisplaySize a different meaning. The AbstractColumn helpers need to be static, or at least reachable, and match StringConversions exactly: same rounding for stringToMoney, same exceptions on bad input, same handling of surrounding spaces. Padded strings matter here, since trailing blanks must still parse. After that I check whether anything else still uses StringConversions or ValueAccessor's columnLength, and whether either can be removed.

Tests should pin several things down. A string column built with a max length reports that length from getColumnSize, getDisplaySize and getMaxLength, for both padded and unpadded columns. Each numeric getter returns null for a NULL row. Padded and unpadded numeric text converts to the same int, short, byte, float, double, money and BigDecimal values as before. Malformed text still raises the same SQLException.